The login screen's controller, like the password-reset and phone-update controllers, refers to its toast and label strings by one-letter resource names such as R.string.s, c, d and b. From the code alone nobody can tell which message a check shows. The account module's R table also warns that these short names clash with other parts of the app. All references should use descriptive names that say what each string means, with behaviour unchanged, so the code can be read and maintained.

LoginController shows a toast through R.string.s when the phone fails PhoneValidator.isValidPhone. It uses R.string.c when a password is required but empty, and R.string.d when the code is empty. That covers both the non-enabled branch and the final check where both password and code are empty. The send-code handler only fires while the TextView's text equals getString(R.string.b). After the countdown it writes that same string back to countdownView2, and that restored label is what re-enables code requests. The names carry no meaning, and the module's R class openly says its short names clash with other parts (string "h" here is not string "h" there).

I'm renaming the module's R entries to descriptive names. Mapping each old letter to one new identifier everywhere keeps behaviour identical: s becomes account_hint_phone_invalid, c becomes account_hint_password_empty, d becomes account_hint_code_empty, and b becomes account_label_get_code. The alternative is comments beside each letter, but that leaves the clash in place and the mapping easy to misread. The label comparison is the delicate part. The equality check and the restore after the countdown must use the same resource, or code requests stop after the first countdown. The ForgetPasswordController and UpdatePhoneController handlers follow the same pattern, UserInfoViewController's p and q change too, and the R class entries and any remaining users of the old names need updating together. A test should check that each validation failure shows the expected message and that the send-code button works again once the countdown restores its label.